The explore DI setup in ExploreModules refers to Koin and Kotlin runtime types only through short, unclear names like xc.a_2, j5.y_2.i and ob.l_2.f. Anyone maintaining it cannot tell what the list holds or what each call does. Make it use the real library types and calls, so the module list reads clearly and stays consistent with the other module files.

Right now ExploreModules builds a two-element array typed xc.a_2. It fills index 0 with j5.y_2.i(ExploreModuleSetup.INSTANCE) and index 1 with StationModules.stationModule, passing the latter through ob.l_2.f with "module". It then wraps the array with bb.k_2.o. From the companion files, xc.a_2 is Koin's Module, j5.y_2.i is ModuleDSLKt.module taking false plus the lambda, and ob.l_2.f is Intrinsics.checkNotNullParameter. ExploreModuleSetup itself is becoming a Lambda implementing Function1, so these call sites should match that.

I'll retype the field and array as List<Module> and Module[], call ModuleDSLKt.module(false, ExploreModuleSetup.INSTANCE), and use Intrinsics.checkNotNullParameter. The fixed order is documented and must stay: the explore setup at index 0, the station module at index 1. I'll leave bb.k_2.o alone, since nothing here says what it maps to. A test should assert that modules has size 2 in that order, and that loading fails if stationModule is null.